Image and bubble sizes across the app are computed through several differently named TUtil helpers: dp2px, scaleSize, getImageSize and getSize. Call sites should use one consistently named dp-to-pixel conversion, so that every screen scales the same way and readers do not have to wonder whether the helpers differ.

In ItemChatRightImg the bubble bounds maxSize and minSize come from TUtil.dp2px(150) and TUtil.dp2px(25). The thumbnail is also requested at TUtil.dp2px(150). Other screens reach for scaleSize, getImageSize or getSize for the same kind of job. It is unclear whether those helpers truly do different math. If they do not, the extra names are just noise. I am settling on a single dpToPx name and moving callers to it.

In this file the work is only a rename at the three call sites. The dp values stay the same, and so does the clamping logic. The sibling ItemChatLeftImg, the avatar loaders, VoiceTransView and ItemTalentJob's onMeasure need the same update. I still need to check that the old helpers truly match dpToPx and are not, say, scaling against a 720-wide design. If one does differ, sizes in ViewPicActivity could shift. A test should check that dpToPx(150) equals 150 times the display density, rounded the same way as before.